When I reply to a message as the server actually returns it, the reply is not addressed to the sender's email. The message detail puts the sender's display name (for example "Ann") in the from label and the address in a separate field. So the reply's To field ends up with just the name, and the reply cannot be delivered. A reply should go to "Ann <ann@test>".

In ComposeReplyAction, fromName is taken from fromAddress. It pulls out the text inside angle brackets if there are any. If there are none, it falls back to fromAddress trimmed. That works when the from string already looks like "Ann <ann@test>" or is a bare address. For a server message whose from entry has a separate label and email, the from text is probably just the label "Ann". The regex finds nothing, so the bare name is used as the address. The detail also carries fromEmail, and that is the real address. When there are no brackets, I'll use detail.fromEmail if it is non-blank, and fall back to the trimmed fromAddress only when it is blank. I'm not rewriting how fromAddress is built, because the bracketed case and older callers already work. Null or blank fromEmail keeps today's behaviour.

The existing test builds the detail by hand, so it misses this. The new test should run a real JSON payload through a mock server and adapter.MailApi.getMessage, so the parsed shape is exercised. The payload is from label "Ann" with email "ann@test". The test should pin down that the launched MailComposeActivity gets initialTo "Ann <ann@test>". How the pretty To string is put together from the label still needs a look, to confirm it produces that exact form.